When the app looks up the follow-up order for a given order, it matches the order GUID as a substring. A GUID such as 123 can also pull in orders like 1234 or 5123. The lookup should match only the exact GUID, so it finds the right order.

Right now `CGFHCompleteJscgCallback` builds two DDB conditions, one with SHZT "0" and one with SHZT "1" plus WBSHZT "0". Both send `DDB.GUID` as `["like", "%<guid>%"]`. Wrapping the id in % turns the server-side like into a substring test. Any order whose GUID contains the digits of this one can come back too, and the callback may then act on the wrong order. The fix is to send the bare `ddb.guid.toString()` while keeping the `"like"` operator. With no wildcards, like behaves as an exact match, and the request keeps the shape the backend already parses. Switching to an equality operator would also work, but I'm not sure the query layer accepts one for this field. That probably needs a look before I consider it.

The same pattern appears in many sibling callbacks, including the CKFH, DDSH and DDFP callbacks, `CreateOrderCompleteJscgCallback` and `ChuKuQuRenInfo`. All of them need the same edit so the behaviour stays consistent, and I'll update the comments to say the whole GUID is matched. A test should check that both maps carry `["like", "<guid>"]` with no %.